Other code reaches the app's shared database and its DAOs under names the holder class does not offer. It expects `folderQueries`, `dao` and `relationDao`, and a way to ask for the database itself. The holder should answer to those names so that code compiles and shares the one instance.

Today `DatabaseHolder` builds `AppDatabase` once in a static block. It then exposes it as `database`, with the folder DAO as `mediaDao` and the download-relation DAO as `mediaFlow`. New callers probably refer to these objects by other names. The new `DbProvider`, for one, reads `DatabaseHolder.relationDao` for its `itemDao`. I could rename the existing fields. Older callers likely still use `mediaDao` and `mediaFlow`, though, so renaming would break them. I would rather add alias fields: `folderQueries` and `dao` pointing at `mediaDao`, and `relationDao` pointing at `mediaFlow`. I also want a static `get()` that returns `database`.

The aliases are assigned in the static block after the originals. That keeps them as the same objects, with no second `folderQueries()` or `downloadRelationDao()` call. A test should check that each alias is identical to its original field. It should also check that `get()` returns the same instance as `database`. Any other callers that use yet another name still need a look.